When the TV API answers with a non-JSON error page, such as an HTML 502 Bad Gateway from a proxy, the main screen never leaves its loading state. The request fails silently and the user is stuck. The app should show its error state, with the retry button, whenever the server returns an error page or an unreadable or malformed body, just as it does for other failures.

Right now Worker.onResponse reads the whole body and builds a JSONObject from it before it looks at the status code. The entry is taken out of the cache just before that. An HTML error page therefore throws a JSONException, which gets logged, and no callback fires at all. The UI waits forever. The entry is already out of the cache by then, and response.close() is skipped on that path. I want to remove the cache entry first, so delivery stays at most once and the pair is available to the catch block. I'll wrap the map in Collections.synchronizedMap, because onResponse runs on OkHttp's threads. JSON parsing then happens only for 2xx bodies. Non-2xx codes go to switchThread with null data, as the comment already promises. If reading fails, or a 2xx body is not a JSON object, I post pair.second.fail with an IOException, wrapping the JSONException if that is the cause. response.close() moves into a finally block.

The test should start a local HttpServer that returns an HTML 502 and point tv.api.host at it. It should then check that ActivityMain's root switches to child 2 and that vs_er_button is shown. That probably depends on ActivityMain treating a non-2xx code as an error, which still needs a look.